When the video view stops or tears down its player, the Surface it created around the TextureView's SurfaceTexture is never released, so each playback leaves a native surface behind. Cleanup should free that surface along with the MediaPlayer, so repeated playback doesn't leak resources.

Today `play` builds a fresh `Surface` from the `SurfaceTexture`, passes it straight into `player.setSurface`, and keeps no reference to it. The cleanup method releases the `MediaPlayer` and nulls it, but nothing ever calls `release` on that `Surface`. Every time playback restarts, for example when the texture becomes available again, another native surface is left waiting for garbage collection. Android expects callers to release a `Surface` explicitly, so this is a real leak.

I'll keep the surface in a private field when it is created and release it in the same cleanup path that releases the player, after the player is gone. Then the surface is never freed while the player still renders into it. I'll guard it with a null check and reset the field to null, mirroring the player handling, so calling cleanup twice or before any playback is harmless. A test should check that stopping playback leaves both fields null and that a restart works.